After a user submits real-name verification, either through the shop application or through the personal verify flow, opening the home screen reloads their data but does not keep them marked as under review. Home's reload should report the status as under review ("4"), so the app stays consistent with the pending audit.

Today the tests in ShopApplicationTest and MyVerifyTest stop once the submission is sent and the stored realNameAudit status is "1", or go straight on to the stored audit once the local "isRealName" pref is "4". Nothing checks what happens when HomeActivity later refreshes the user from the server. If that refresh maps the pending audit to something other than "4", the local flag is overwritten and the under-review state is lost. The fix probably lives in Home's user-data handling, or in how the test server returns the audit, and those other files still need a look.

For the tests, I clear "isRealName" to an empty string first, so a stale "4" left over from the submission step cannot make the check pass by accident. Then I set up HomeActivity and wait until the pref reads "4" again. The same check goes into both flows, because both produce a pending audit.